Collage notifications squash or stretch images that are not square, because every image is forced into a square cell regardless of its shape. Each image should keep its aspect ratio when scaled for the collage, so that photos look natural and are not distorted.

Right now, inside the loop in CollageNotification, each bitmap that is present and not recycled goes through Bitmap.createScaledBitmap with cellSize for both width and height. A landscape or portrait image is therefore squeezed into a square, which distorts it. Missing or recycled bitmaps are skipped but still counted so the completion check fires, and that path stays as it is. My fix is to compute one scale factor, cellSize divided by the smaller of width and height, and apply it to both dimensions with rounding. The short side then lands on cellSize and the long side becomes larger, so the image can fill the cell like a center-crop instead of leaving empty bars. I prefer this over scaling by the longer side, which would leave gaps in the cell.

This only helps if whatever draws the bitmaps into the collage cells crops or clips the oversized side, probably by centering it. That drawing code still needs a look to confirm it does not assume an exact cellSize square. Zero width or height would divide by zero, but a valid, non-recycled bitmap should not have that. A test should feed in a non-square bitmap and check that the short side comes out as cellSize and the width-to-height ratio is kept within rounding. It should also check that a square input still comes out at exactly cellSize on both sides.